The deal card's autoplaying video flips its mute state on every player state change. So after a reader taps the mute button to turn sound on, the sound can go off again once playback moves on, for example to the end. Players should keep the sound the mute button last chose, and start muted until it is tapped.

In AutoPlayVideoPresentation, every accepted state change calls autoPlayManager.toggleMute() before the listener is reattached and the superclass handles the state. A toggle has no memory, so the mute state depends on how many transitions have passed, not on what the reader picked. The fix is to apply an explicit state instead of inverting. The source of truth is homeCallback's getEmptyStateLiveData() value when a homeCallback is set. Otherwise it is the manager itself, so MuteAllAutoPlayManager has to remember the value setAllMuted last applied and expose it through getAllMuted(). Both sources can be null before the first tap, and null must mean muted, so I pass muted == null || muted to setAllMuted.

A test should load the home feed with autoplay on and check that the main deal's video starts muted. It should then tap its mute button, check that the sound is on, play the video to its end, and confirm the sound is still on.